The emotion journal dialog fragment depends on a set of opaque helper calls and odd lifecycle method names (K, W, l0, b0, e1, com.bumptech.glide.e_2.h) plus in-house string, collection and diff utilities, instead of the standard AndroidX and Kotlin runtime APIs. Its binding fields are also misnamed (backButton, addButton, emptyLabel, journalList), so it is hard to tell which button does what. The fragment should use the real framework lifecycle callbacks and library calls, with binding names that match the layout's views. That makes it readable, keeps it consistent with the sibling mood fragments, and ties it to maintained libraries.

Today onCreateView looks up each child through com.bumptech.glide.e_2.h and records the first missing id in missingId. Teardown and setup go through overrides called K and W, restored instances are closed with l0, and onViewCreated's work calls b0 and builds the list's layout manager as new LinearLayoutManager(1) followed by e1(1). Parsing of the stored rows uses Strings.replace, Strings.split, Strings.trim, Iterables.sizeOrDefault, Lists.toList and EnumNames.concat, and list updates go through DiffCalculator and DiffOutcome. None of these names says what it does. The fix is to call the real APIs directly: ViewBindings.findChildViewById, dismiss, onDestroyView, onViewCreated(View, Bundle), LinearLayoutManager with a context plus setOrientation, the StringsKt and CollectionsKt functions, and DiffUtil.calculateDiff with DiffUtil.DiffResult.

I keep the logic as it is rather than restructuring it. The nested lookup chain and the missingId reporting stay, as does the final cast of the root to LinearLayout. The HEITTO-to-apostrophe replacement and the colon-split id parsing with its own try blocks stay too. So does the order of computing the diff against the old items, then clearing and refilling, then dispatching. The string calls map one to one. StringsKt.replace takes ignoreCase false. StringsKt.split takes ignoreCase false and limit 0, and it splits the trimmed text, so trim has to be applied to a CharSequence and turned back into a String. collectionSizeOrDefault gets the usual default of 10. EnumNames.concat becomes plain Java string concatenation, which joins the split entry parts in cursor order as before.

The binding fields get names that match the layout. backButton becomes closeButton, emptyLabel becomes emptyStateText, addButton becomes infoButton and journalList becomes recyclerView. These are the same names MoodFragment already uses for its close_button, info_button and empty_state_text. The FragmentMoodBinding class has to expose the new field names. Its constructor argument order stays the same, so each id still lands in the same slot. One thing needs care. With the new names I give closeButton InfoClickListener(this, 0) and infoButton InfoClickListener(this, 1). Before, handler 0 was on the view with id 2131362606 and handler 1 on 2131362299, so this swaps which id gets which handler index. I have to check in InfoClickListener which index closes the dialog and which shows info, and confirm the pairing is the intended one.

The b0 call in onViewCreated goes away. Its meaning is unclear, and the layout manager now gets this.requireContext() instead of the bare 1. I still need to check that nothing else depended on b0's side effect. requireContext is fine here because onViewCreated only runs while the fragment is attached. Overriding onViewCreated with the real two-argument signature matters: a one-argument W would not be called by the framework under that name.

Other fragments get the same treatment alongside this one. MoodFragment, MoodDayFragment and JourneyEntryFragment move to ViewBindings, DiffUtil and the kotlin runtime classes. MoodDayFragment also switches to FragmentDayMoodBinding. Any other callers of the removed helper packages probably need a look before those packages can go.

A test should check several things. Inflating with a missing required child still throws naming that id. A restored instance is dismissed. An empty cursor shows emptyStateText and leaves the adapter untouched. A split entry with count 3 and texts "ab", "cd", "ef" yields one item with "abcdef". HEITTO becomes an apostrophe. Colon-separated id lists parse to Longs. The two buttons trigger the intended actions.